The question tag fails whenever the scaled response it renders is not a type that carries a justification. Justifications are stored only on assessment answers, so for any other kind of response the justification field, visible or hidden, should just be written empty.

Today, when writing the justification for a scaled response, the tag checks only whether scaledResponse is null and otherwise calls scaledResponse.getJustification(). That holds only if the declared type of scaledResponse exposes getJustification. It appears the justification now belongs on AssessmentAnswer rather than on the general response type, so this code needs to handle responses that have no justification at all. I will replace the null check with an instanceof AssessmentAnswer check, casting before getJustification and falling back to an empty string otherwise. Because instanceof is false for null, the null case still yields "".

Both branches need the same change: the visible field written by writeJustification when allowJustifications is set, and the hidden field written otherwise. A test should render a question whose response is not an AssessmentAnswer and expect an empty justification. It should also render an AssessmentAnswer and expect its stored justification, and render a null response and expect an empty value.